The tab row card binding, like its sibling binding classes, does not build. Its constructor runs code before calling the superclass constructor, which Java does not allow. It also overrides base-class methods under short, unclear names such as l(), o() and q(), and imports the binding component from an unclear package. I want these classes to compile against the standard data binding API and use its method names, so the list screens can inflate the tab card again.

Today the constructor of TabItemBinding stores the result of ViewDataBinding.t(...) in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The overrides l(), o() and q(), and the call to v(), stand for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. I will switch to those library names, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and take BindingComponent from the component package instead of y0. The comment that mentions l() needs the new name too. TabItemWithDeleteBinding, SearchBarBinding, TabSummaryBinding and SessionsBinding have the same faults and get the same treatment.

To map the view tree before super, I will have the public constructor delegate to a private one that takes the bindings array. mapBindings then runs once, as an argument to the delegating this(...) call. I could inline mapBindings into each super argument instead, but that would map and tag the tree once per slot, so I reject it. The slot numbers, the casts (slot 3 to ImageView as deleteAction, slot 0 to MaterialCardView), the 4 passed to mapBindings and the tag handling after super all stay as they are. A test should inflate the tab item layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. The card and image slots come back as the expected view types.